Typing quickly in the company search can leave the list with duplicated rows or rows from two different queries mixed together. This happens when a second request starts before the first one answers. Each search result should show only one response's rows, with no duplicates.

Right now `setCompanyTo` appends `listBeans` to `mDatas`. The comment there says every path that calls `rxHttp` clears `mDatas` first. That clearing happens when a request is sent, not when it comes back. If two requests overlap, both clears run first and then both responses append, so rows get duplicated or mixed. Having callers clear earlier can't fix this, because the problem is in how the results land. So I'll clear `mDatas` inside `setCompanyTo` just before `addAll`, and rewrite the comment to say that results replace the list.

In `rxHttp`, the non-empty branch sends the request without calling `notifyDataSetChanged`, while the empty branch does call it. If a caller has already cleared `mDatas`, the adapter keeps showing stale rows until the response arrives. I'll notify before `company_to` so the list reflects the cleared data right away.

A test should deliver two responses back to back and check that only the second list's rows remain. It should also check that pull-to-refresh still finishes through `refreshComplete`.